The border-drawing code in MultiCaseHandler, the part that draws path, rounded-rect and plain-rect borders, calls its drawing types and methods by short names that say nothing, such as lm0, g13, sh3, B, u, R, P, c and e0. Nobody reading it can tell which call clears the layer, which one translates or scales, or what kind of style object is being built, so checking the drawing logic is slow and easy to get wrong. I want those calls to read as ordinary drawing-scope, transform and stroke operations, matching the other files that share these types. Rendering must not change at all.

Right now the path-based branch sets up an offscreen canvas and points savedState's fields at it. It saves the canvas and clears the area with lm0.B(drawTarget, v40.b, 0L, sizeOut, 0.0F, 58). It shifts by the negated path bounds through ((g13) drawScope.transform).R, then strokes the rounded path at width doubleMin using a new sh3 style. Next it computes scaleX and scaleY as (w + 1) / w from drawTarget.c(), applies them through P around drawTarget.e0(), and draws the scratch path. Finally blocks undo the scale, the save count and the translation. The simple rounded-rect and plain-rect branches also build sh3 objects of width min. The logic is fine. The names are what make it so hard to check.

The problem is that almost none of these names tell you what the call does. You have to already know that B draws a rectangle and u draws a path, that R translates and P scales, that c() returns the size packed as two floats and e0() returns the center, and that sh3 is a stroke style. The comments in this method ("Shifts drawing so the path bounds start at the bitmap origin", "Scales by (w + 1) / w about the layer point") work around the names instead of being backed up by them.

I'm going to rename at the source: the types become DrawScope, DrawTransform and Stroke, and the members become drawRect, drawPath, translate, scale, getSize and getCenter. The code already hints at other options, like more comments or small local helpers that wrap the opaque calls. Those would leave every other caller as hard to read as before, and they add an extra layer. Renaming the declarations means every call site shares one vocabulary. GeoPathUtils.drawDirectionArrow, for example, also moves to DrawScope, toPx, getCenter, getDrawContext, DrawTransform.rotate and Stroke.

This has to be a pure rename, so I need to keep everything else exactly as it is. That covers the trailing integer arguments (58, 52, 28, and the 30 passed to each Stroke), the argument order, the negX/negY sign handling, which translates by the negated bounds and then back by -negX and -negY, and the center pivot. One thing to check is overloads. Both the brush form (old u) and the other form GeoPathUtils uses (old n0) end up called drawPath, so I need to confirm the compiler still resolves each call to the same method as before and that no two static helpers clash on parameter types. Identifiers I'm leaving alone, such as drawScope.getSize() and setSize used to save and restore a count, and the scope.a call, stay exactly as they are.

The rename has to reach every declaration and every reference in the other files at the same time. Some names in those files still look opaque, like context.u(), context.n().l(), context.K and qt.v, and they probably stay as they are for now. The build will catch any call site I miss, so it should compile cleanly before I trust it.

A test should prove the output doesn't change. It should render a non-simple rounded-rect border, a simple one and a plain rect, both with coversAll set and unset, and compare the pixels with the current output. It should also check that the translation and the canvas save count are back to where they started after drawing, including when drawing throws.